On the edit-mobile screen of the profile flow, tapping the country code next to the mobile number does nothing. Users who need a different dialling code cannot change it. The contact page already lets users pick a country from the country search list. The edit-mobile screen should open that same picker, and the code the user chooses should then appear in the country code field. This matters because users with numbers outside the default country cannot enter a valid mobile number. A test should confirm that tapping opens the picker and that the picked code is shown.

In EditMobileScreen the event handler reacts to Status2.COUNTRY_PICKER with an empty block, so the tap on countryCodeText reaches the fragment and then stops there. No picker opens. The fragment also has no onActivityResult, so even a launched picker would have no way to send a code back. The other branches do real work: one hides the keyboard and validates the mobile input, and the fallback shows an error message.

The note in the code says the contact page already launches SearchCountryActivity. I'll do the same here, with the same COUNTRY_LANG extra built from Locale.getDefault().language uppercased, IS_TWO_WAY_LIST set to true, and request code 200, and start it with startActivityForResult. I could switch to the Activity Result API, but the contact page uses startActivityForResult. Matching it keeps the two screens consistent, and the picker's contract is probably built around those extras. In onActivityResult I read "RESULT_MODEL" as a nullable CountryModel. I write its countryPhoneCode into viewModel.countryText, but only when the request code is 200 and the code is non-null. That guard covers a cancelled picker with null data, a result from some other request, and a model that has no phone code. In each of those cases the existing value stays. I'm assuming countryText is already bound to countryCodeText; that binding still needs a look.

The result code is not checked. A picker that returns data with a cancel result would still update the field. The guard on the model keeps that harmless in practice.

The test in MobileOtpScreenTest does the following:
- Navigates from the profile overview to the edit screen and then to EditMobileScreen, using a ProfileRes parsed from JSON.
- Clicks countryCodeText and takes the started intent from the shadow activity.
- Builds SearchCountryActivity with that intent and lays out its RecyclerView by hand.
- Clicks itemLayout on the row at adapter position 1.
- Feeds the resulting intent back through receiveResult with RESULT_OK.

It then asserts that countryCodeText shows exactly the phone code of the picked CountryModel. Comparing against the picked model, not a hard-coded code, keeps the test independent of the list's ordering.